When a server response fails the length check, the response handling builds a detailed diagnostic string that is then never used, so it is only wasted work. The networking code has several such leftovers. The goal is to strip that dead work without changing behaviour, so the code is easier to read and maintain.

In VoiceLogClient, when a response is shorter than 4 bytes, or its length differs from the length encoded in bytes 2 and 3 plus 4, the code decodes the whole payload into a String. It then fills a StringBuilder with iLength, iMsg, Arrays.toString(data), that String and a divider line. None of that reaches the exception, a log or a caller, because it just throws "ServerData Format Exception". I'm deleting that block and the now-unused java.util.Arrays import. I'm not moving the text into the exception message or a log, since that would change what callers see. The throw, its message and the length check stay exactly as they are.

The same cleanup covers the other net classes. That means the unused timing code in RequestThread, the stray `new Exception()` and the bare `getInstance()` call in NetDispatcher, the redundant cast, and the duplicated null check in HttpRequestHelper. A test should confirm that short and length-mismatched payloads still throw IllegalArgumentException with the same message. Well-formed ones should still go through UnPackDataPacket.